The client-report methods on SentryWrapper are named a, b, c, d and f. Nothing in those names says that they record a lost event, count a discarded quantity, walk a lost envelope, handle a single envelope item or attach a client report to an outgoing envelope. That makes call sites and stack traces hard to follow, and it makes it easy to call the wrong overload. The methods should carry descriptive names that match their purpose. Their behaviour must stay exactly as it is.

Today SentryWrapper overrides five single-letter methods from the client report recorder interface it implements. a records one lost event by delegating to b with a quantity of 1L. b calls recordDiscardedEvents with the reason and category strings and logs any Throwable it catches. c returns early on a null envelope, otherwise loops over the envelope's items, calls d for each one, and logs "Unable to record lost envelope." on failure. d handles a single SentryEnvelopeItem. f resets the stored counts and, when any count was above zero, returns a copy of the envelope with a client report item appended. The logic is sound; the names simply hide it.

I'm giving them intent-revealing names. a and b become two overloads of recordLostEvent, told apart by the quantity parameter. c becomes recordLostEnvelope, d becomes recordLostEnvelopeItem, and f becomes attachReportToEnvelope. The bodies stay as they are; only the internal calls from a to b and from c to d follow the new names.

Because these are overrides, renaming them here alone would not compile. The interface that declares them has to be renamed in the same step, along with every implementation, probably including a no-op recorder, and every caller. That probably covers the transport layer and the client that attaches reports before sending, and I still need to search the project for them. Overloading recordLostEvent is safe because the arities differ, so the one-event form can't resolve back to itself. Existing client-report tests should pass unchanged once they use the new names. It's also worth pinning down that the single-event form records a quantity of 1, and that a null envelope or a null item records nothing.